The screen offset code assumes a fixed base height of 1536 units. It uses that number when it works out the offset ratio and when it mirrors an actor's Y position in reversed layouts. Games configured with a different base screen height therefore get wrong offsets and misplaced actors. Offsets and reversed positions should follow the screen height set in the application configuration, so one code path works for any configured height.

Right now `ScreenOffest.sc` is computed as 1536f divided by the viewport height H. The reversal branches of `changePosition` and the second positioning method set Y to 1536f − y1 − (1536f − 256f − y2). The comments say 1536 was chosen because it was the test device's default height. Any project whose configured height differs gets a wrong scale, but the mirrored Y does not change, because the two 1536 terms cancel. The fix is to read the height from `LeApplicationConfiguration.screenhight`, which the rest of the framework probably already treats as the design height. Adding another local constant would just keep the duplication. The 256f term and the non-reversed branches stay as they are.

Once the literal is gone, `sc` becomes `screenhight / H`, and `scale` no longer casts `maxScreenHeight` to float. Both still need a look. If `screenhight` and `H`, or `minScreenHeight` and `maxScreenHeight`, are integers, the divisions truncate, and `scale` would usually come out as 0. So I have to confirm these fields are floats, or keep a float conversion where they are not. `screenhight` also has to be set before `init` runs, or `sc` comes out zero or stale.

A test should pin down that with a configured height of 1536 the results match today's: `sc` and both reversal formulas give the same Y values. It should also check that with another configured height, such as 1080, `sc` equals that height divided by H, and that the reversal still undoes the forward mapping the comments describe. Because both heights cancel algebraically in the reversal formula, that inverse property should hold for any configured value.